The interactive try-it runner can click, type and take screenshots, but it cannot act for a question page's script. Under Robolectric a WebView runs no JavaScript, so someone exploring an exam by hand cannot answer a question, fetch a quiz or see what the app sends back to the page. The exam tests can already do this, but only through helpers private to their test base. I want a "js METHOD JSON" command in the runner that calls the bridge method on the question page in front and prints the script the app last ran in that page.

Today ExamTestBase owns the two pieces that make this work. A private shownPage() takes the current ExamPaperActivity, walks its support fragments, and returns the examContent WebView of the ExamPaperFragment whose index matches getCurrentPosition() and whose view is non-null. A protected bridge() gets the "AndroidBridge" interface from the WebView shadow, calls the named method reflectively with one String argument, and then settles for 800 ms. TryApp only has the Driver, so it cannot reach either helper.

I will move both helpers into Driver as public questionPage() and bridge(), and have the test base and the other tests call them through app. I prefer this to copying them into TryApp, because two copies of the fragment lookup would drift apart. The old lookup cast app.current() without checking its type. That was fine inside exam tests, but in the runner the screen in front can be any activity, so questionPage() has to check for ExamPaperActivity and return null otherwise. page() still polls until a page turns up and throws if none does. TryApp's js command prints a short message instead when there is no page.

Moving the helpers also moves the imports. Fragment and ClassParameter go to Driver, and the test base drops them. ExamPaperTest and PracticeTest switch to app.bridge. The existing exam tests should still pass, and that is what pins down that the lookup and the settle behave as they did before.